The music upload flow in the presenter has several reliability problems. When several songs upload at once, they all write their cover image to the same temporary file, so one song can end up with another's cover. Progress updates are throttled by a shared click guard, so concurrent uploads starve each other's progress events. A failed upload shows a "下载失败" (download failed) message when it should say upload. Loading the song list has no error handler, so an error crashes the stream. Cover saving and decoding can leak open streams. Uploads need correct covers, progress, messages and cleanup.

Today the upload listener's onProgress posts a MusicStateEvent only when isClickAllowed() returns true. That guard is probably shared presenter state meant for debouncing taps. It is not scoped to an upload, so two uploads running at once compete for the same window, and one of them can go long stretches without a progress event. The fix is to keep the throttle inside each anonymous Uploader.UploadListener instance. It holds its own lastProgressTime and posts only when more than 500 ms have passed since its last post. The success and failure events stay unthrottled. I am not reusing or reshaping isClickAllowed because other callers probably rely on its click semantics.

The cover handling has the same kind of sharing bug. Every onGranted writes to a fixed temp.jpg in external storage, so overlapping uploads overwrite each other's file before it is read. I'll key the file name on record.getCreateTime(), giving "temp_<createTime>.jpg". That is stable per song and needs no extra state. A random name would also avoid collisions, but it would leave more stray files behind and lose the link to the record. It is still worth checking whether createTime can repeat for two records, or be unset and produce the same name. A null bitmap still throws inside the try, and the catch goes on reporting the music with an empty cover key. I'm leaving that path as it is.

For resources, saveBitmapAsJpeg now closes the BufferedOutputStream only on the happy path. I'll wrap compress and flush in try/finally so close always runs. decodeUri opens an InputStream from the content resolver and never closes it. I'll add a finally block that closes it when it is non-null, catching IOException there. That needs the java.io.IOException import. The early returns inside the try still go through finally, so the stream closes on both the success path and the FileNotFoundException path.

Two smaller fixes. onUploadFailed tells the view "下载失败" (download failed), which is wrong for an upload, so it should read "上传失败" (upload failed). The subscription that calls showList has only an onNext consumer. Any error from the source goes to RxJava's global handler and probably crashes the app. Adding an error Consumer that prints the stack trace at least keeps it from crashing. A proper user-facing message could come later.

Tests should pin down several behaviours. Two concurrent listeners each emit progress on their own 500 ms cadence. Failure posts state 3 with the "上传失败" message. Distinct records produce distinct temp file paths. The stream in saveBitmapAsJpeg is closed when compress throws. An error from the list source no longer propagates as an unhandled error.